The Robolectric UI tests each keep their own copy of the "settle the main looper" and "wait until a condition holds" helpers. The copies differ in timeouts and in how they drain delayed tasks. Some tests also borrow them from DevicesTabTest. The helpers should live in one shared testing place so every test waits the same way.

This notification test imports settle and waitFor from DevicesTabTest's companion. Those versions idle the main looper in 50 ms steps for up to 10 seconds. DeviceScreensTest has its own waitFor, with 20 seconds and runUiThreadTasksIncludingDelayedTasks. DemoDeviceTest has a third loop of its own. Tying one test class to another's companion for generic looper helpers is fragile, and the different timeouts make the flakiness hard to reason about. With the helpers now moving into a shared testing.MainScreen object, the DevicesTabTest companion keeps only startWithDemoDevices.

In this file, I switch the settle and waitFor imports to testing.MainScreen and keep startWithDemoDevices from DevicesTabTest. The call sites probably keep their shape. I still need to check that the shared settle takes the same argument form this file passes, since the old one took whole seconds. A test here should still see the notification after waitFor returns. The real check is that the suite compiles and runs green against the shared helpers.